Several Date accessors in SyncProbe (readDate, readTime, readStamp, readZone, readCurrent) assign a new Date to a local variable only to return it on the next line. The temporary adds noise. These getters should return the fresh Date directly, with unchanged behaviour, matching the cleanup across the other probe classes.

Each of readDate, readTime, readStamp, readZone and readCurrent in SyncProbe builds a new Date, stores it in a local named now, and returns it at once. The variable is never read or changed in between, so it is pure ceremony. Nothing about the value depends on it. The same pattern shows up in sibling classes such as ClockProbe, SpinTimer and TimeProbe, and they are being trimmed the same way. Doing SyncProbe too keeps the style consistent.

I return new Date() directly from each method. I keep all five methods rather than merging them into one shared helper. Callers probably use the different names, and merging them is a separate decision. Semantics stay identical: every call still allocates a distinct, caller-owned Date stamped at call time. A test should check that two calls return different instances and that mutating one leaves the next result unaffected.